In BitMapUtil, the Base64 encode and decode calls pass a bare literal 0 as the flags argument. A reader has to know the Android Base64 API to tell what encoding mode is meant. Make the intended mode explicit and readable, and keep the behaviour exactly as it is today.

Right now base642Bitmap decodes its input with Base64.decode(input, 0). The bitmap-to-string path compresses the Bitmap to PNG at quality 100 into a ByteArrayOutputStream, then encodes the bytes with Base64.encodeToString(..., 0). The 0 is a flags bitmask, and in Android's Base64 the named constant for it is DEFAULT. That means padding, line wrapping, and the standard alphabet. A magic number hides this, and someone might "fix" it to NO_WRAP or URL_SAFE without seeing it is a deliberate choice.

I'm replacing both literals with Base64.DEFAULT and not switching to another flag, because changing the mode would alter the output strings. Anything stored or sent elsewhere that expects the current wrapped, padded format would break. Since DEFAULT equals 0, the behaviour stays identical, including the try/catch handling that logs and recovers on bad input. A round-trip test should encode a small bitmap, decode it back, and check that the dimensions match. It should also confirm the encoded string is byte-for-byte what the old literal-0 call produced.